The grade popup in the exam centre still talks to the list library and the screen-size helper through unclear short names like w.a(), c0 and d_2, not the public APIs that the rest of the module is moving to. Its height and tap handling should go through those public APIs. Picking a grade should keep working the same way: mark it, close the popup and report the position, so the exam list can be narrowed by grade.

Today GradePopupWindow sizes its RecyclerView to two fifths of w.a(), using integer math, and registers a tap handler through adapter.c0 with an anonymous b.e.a.c.a.i.d_2 whose a(...) method takes a b.e.a.c.a.d_2 adapter. It is unclear what those names refer to. SubjectAdapter2 is moving to BaseQuickAdapter and convert in the same effort, and GradeAdapter probably is too. If so, c0 and the d_2 types likely stop matching the adapter the popup builds, so this popup has to move with them. That means BaseQuickAdapter, setOnItemClickListener and OnItemClickListener.onItemClick for the click path. For the height it means ScreenUtils.getScreenHeight(), on the reading that w.a() was the screen height. The comment's example, where 2000 gives 800, should stay true.

I am keeping the body of the click handler as it is. It sets only the tapped grade's status to 1, refreshes the whole list, closes the window and then passes the index to the listener. I am not widening that into clearing other grades' statuses here. The period and subject popups probably need the same treatment, and that still needs a look. A test should open the exam centre, pick a period, then tap grade 0 in gradePopup's recycler_view_grade. It should check that the subjects narrow to the grade's own set, then tap a subject and check the exam list follows.